The course test cheats. It never reaches the teacher's course through the app. It logs in as the student and opens the course detail straight from its seeded id, with hand-written extras. At the end it launches the teacher's 进行中 list and the detail screen the same way. This means the class tab, the course-posting flow and the Mine tab's lists are never exercised. The main screens now work, so the test should walk the real path. The teacher posts a one-to-one course from the class tab. The student finds it there, enrols and pays. The teacher then opens it from the Mine tab.

Right now studentEnrolsAndPaysATeachersCourse depends on the seeded course 初中数学几何一对一 with cf_id "2". It starts StudentDetailsActivity with sel_type "2" as the student. Later, as the teacher, it starts MineRunningOrderActivity and then StudentDetailsActivity with sel_type "3". All of this made sense while the main screens were unbuilt and logIn backed out of them. That has changed. The base class no longer backs out after login, and it gives helpers that walk the main screens: home, mine, topic and classTabRow. The other order tests now go through those helpers, so this test should too. That also covers J27, J36 and J37, posting a course from the class tab's "+".

The test will log in as the teacher and tap btnCallID, then tv_add_order, then 一对一辅导. It fills the form with a fresh title, 几何入门一对一, through fillForm and keeps the returned id. It asserts the order's cf_type is "2", so I know a course was posted and not a request. Then it switches to the student, opens the row with classTabRow and checks that top() is StudentDetailsActivity before tapping 我要报名. Using a new title instead of the seeded one keeps the row lookup unambiguous. The class tab lists newest first and matches on a substring, and the seed's title differs, so the tap reaches the course just posted.

Every check that used the literal "2" as cf_id now uses id. That covers the cf_rt paid flag for user "1" and cf_state moving to "2". For the teacher, mine("tvrunning") followed by a tap on the title replaces the direct launches. The test must show that this lands on StudentDetailsActivity and that the screen lists 张小明. That confirms the Mine tab's row opens the course detail with its participants, which the old hard-coded sel_type only assumed.